The gallery's click-handling code is hard to read because its parameters and locals carry meaningless or misspelled names like `i`, `imageGalleryAdapter`, `adaptor` and `this$0`. Rename them to say what they hold, such as adapter, position, photos and viewType, with no change in behaviour.

In DeleteClickListener the constructor takes `imageGalleryAdapter` and `i` and stores them in the fields `adapter` and `position`. `onClick` then copies the field into a local spelled `adaptor`, logs the analytics event, looks up the photo at `position`, and invokes `deleteCallback` with the boxed position and that photo. Nothing is wrong functionally. The names simply hide the meaning and don't match the fields they feed. I'm naming the constructor parameters after the fields, which means the `this.` qualifiers are now required and must stay. I'm also renaming the local to `adapter`, which shadows the field with the same value. That is harmless.

The same pattern shows up in ImageClickListener, ImageLongClickListener, PermissionResultAction, the adapter's constructor and bind methods, and DeleteResultListener's `this$0`. I'm applying the same renames there so everything reads consistently. That includes the comment in `onBindViewHolder` that refers to `i`. In DeleteResultListener I'm leaving the `"this$0"` string passed to `checkNotNullParameter` untouched, so any message built from it is unchanged. No new tests are needed. The existing ones should still pass, especially any that check that deleting passes the right position and photo to the callback.